The bull's-eye symbol's detection result misnames what it carries. Its fields are called mirrored, width and height, but they actually hold whether the symbol is compact, its data codeword count and its layer count. Callers have to remember that mapping, which invites mistakes. The result should expose these values under names that say what they are.

DetectionResult extends DetectorResult and stores three extra values exactly as given: a boolean and two ints, named mirrored, width and height. The decoder's own doc comment has to explain the mapping. isMirrored() tells a compact symbol, getWidth() gives the number of data codewords, and getHeight() gives the number of layers. The detector sets its mirrored flag when layers == 5 and uses it to pick the compact layout. The names are wrong, not the values.

I'll rename the fields, constructor parameters and accessors to compact, dataBlocks and layers, with isCompact(), getDataBlocks() and getLayers(). The class doc will say the same. Storage stays exactly as passed in, and there is no validation or reordering. Every caller must switch to the new accessors, including the decoder's decode(). I also need to check the constructor call in the detector, since it probably passes its compact, dataBlocks and layer fields positionally. A swapped argument order there would compile without complaint. A test should build a result with distinct values and check that each accessor returns its own argument.